The transfer tasks and upload tasks still take the older `TransferItem` type for the file being transferred. The rest of the virtual file system now works with `VirtualFile`, so callers must deal with two file abstractions. All of these classes should accept `VirtualFile` directly. The aim is one consistent file type across the FTP/MFT transfer code, which makes the code simpler to wire up and maintain.

`EntryListingTransfer`'s constructor imports `com.elrorio.inet.vfs.TransferItem` and takes a `TransferItem transferImpl`. It passes that unchanged to the `AbstractTransferTask` super constructor, together with the buffer options. The listing itself uses only `entries`, `pattern`, `formatter` and `charset`, so the file parameter is only forwarded upward. Swapping its type to `VirtualFile` is therefore a mechanical change here. It compiles only if `AbstractTransferTask`'s constructor also takes `VirtualFile`, so that class must change in the same step.

I am changing the parameter type rather than adding an adapter from `VirtualFile` to `TransferItem`, because an adapter would keep both abstractions alive. The same edit is needed in the sibling tasks `BinaryCopyFromStream`, `BinaryCopyToStream`, `TextDecodeEncodeFromStream` and `TextDecodeEncodeToStream`, and in both `FileUploadTask` classes, whose fields also change. Any factories or handlers that build these tasks still need a look, to confirm they pass a `VirtualFile`. A test should build an `EntryListingTransfer` with a `VirtualFile` and check that the listing output is unchanged. It should also check that a null `entries` is still rejected by `Parameters.assertNotNull`.